The click bindings for the premium screen name the clicked view `p0` in each listener's `doClick`. That name says nothing, and it makes the handlers harder to read. This matters most here because `PremiumActivity` routes every clickable view through a single `onViewClicked`, so the argument is the only thing that tells the views apart. The binding classes for the home and download screens are being given descriptive names at the same time. The premium bindings should match them, so the click-binding code reads consistently across the app. Behaviour must stay exactly the same.

In PremiumActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The purchase, restore-purchase, best-value, popular-value and not-now views all use this identical anonymous class, and so does the first view near the top. The held fields already have readable names such as btnPurchaseClickable, restorePurchaseClickable, bestValueClickable, popularValueClickable and notNowClickable. Only the listener parameter is still the opaque `p0`. The comment inside the first listener says the one handler receives all six views and has to tell them apart by the view passed in, so the parameter name is the part a reader most needs to understand.

I'm renaming the parameter to `clickedView` in every doClick here. DownloadActivity_ViewBinding already uses that name, and HomeActivity_ViewBinding is moving to it along with its field renames. I thought about reusing `view`, but every constructor body already declares a local `view` that gets reassigned for each lookup. Shadowing it inside the anonymous class would compile, but it reads as if the listener used the outer variable. A per-listener name like `purchaseView` would need six different names for what is the same pass-through. `clickedView` describes what the argument actually is.

This is a pure rename of a method parameter, so the override signature still matches DebouncingOnClickListener.doClick(View). No call site outside the anonymous classes refers to the name. The debouncing behaviour and the findRequiredView and findRequiredViewAsType checks stay as they are. The premium fields already carry descriptive names, so unlike the home binding, nothing else in this file has to move. I still need to check unbind at the bottom of this class to confirm it only touches the fields and not the parameter. The other binding files are handled in their own edits.

No new test is really warranted for a rename. What matters is that each of the six views still dispatches to onViewClicked with itself as the argument. The existing compile and any UI check of the premium screen's buttons should confirm that the purchase, restore and not-now taps still reach the right branch.